The decoupled stream copier keeps the read error in a field on the instance, even though each copy already carries its own error on its reader. The instance field is cleared at the start of each copy and then overwritten from the reader at the end, so the instance holds mutable error state that the copy never needs. The code comment promises that each copy has its own error. The copier should keep the error strictly per copy, with no leftover error state on the instance. The identical "return buffer to pool, log on failure" handling that is repeated in several places should also behave the same everywhere. Copy behaviour must not change.

Today `copy` resets `bytesWritten` and a volatile instance field `err`, builds a fresh `dataQueue`, and starts a reader. The reader records any read failure in its own `err`, which is probably its own field, since the code later reads `reader.err`. At the end, `copy` copies `reader.err` into the instance `err` and throws it if it is non-null. The instance field has no purpose beyond that hand-off. It also contradicts the comment that each copy gets its own queue and error, and it leaves the last failure on the copier after `copy` returns. I will drop the field, read `reader.err` into a local final variable, and throw that. The reset comment then covers only `bytesWritten`, which stays an instance field reset per copy. Before I remove the field I need to confirm that nothing else in the class or its callers reads it.

While I am in here, I see that the pool release, an `offer` on `bufferPool` that logs at debug level when it fails, appears three times. It is in the reader's `finally`, in the writer after each `out.write`, and in `returnQueuedBuffers` for drained elements that are not `END_OF_QUEUE`. I will move it into one small private method so all three paths behave identically. The null check on `buf` in the reader and the `END_OF_QUEUE` check in the drain stay at the call sites. I prefer this to folding those checks into the helper, because it keeps the helper to its single job.

Tests should pin down four things. First, a read failure is still rethrown from `copy` as an `IOException` with its cause. Second, a successful copy that follows a failed one on the same instance does not throw. Third, `bytesWritten` restarts at zero for each copy. Fourth, buffers go back to the pool on success, on a read failure, and on a writer failure. A full pool should only log, not throw.